The provider class that builds MobileDataViewModel is named ConfigFactory. That name suggests it produces configuration, not a view model, so anyone reading the ViewModelFactory wiring is misled about what it returns. The class should have a name that reflects that it builds MobileDataViewModel, and every place that uses it should follow.

Right now the ViewModelFactory map sends MobileDataViewModel::class.java to ConfigFactory.newInstance(configSource, getUserPreferences(), getTranslationService()). ConfigFactory implements Provider<MobileDataViewModel> and builds a new instance on every get(), caching nothing. The class itself is sound. The trouble is only the name, which points to config because one of its inputs is a ConfigSource. I'm renaming it to MobileDataViewModelFactory, which matches the usual naming for a view model factory. I considered leaving it alone and adding a doc comment, but the call site here would still read as if it produces config.

The rename is mechanical: the class declaration, the private constructor, the return type of create() and the constructor call inside it, and the import and call in this Kotlin file. newInstance keeps the same arguments, so behaviour stays the same. Other references to app.di.config.ConfigFactory may exist elsewhere, for example in DI modules or tests, and I still need to search for them. A compile is the main check. A quick test can assert that the factory still returns a MobileDataViewModel for that class key.